The match flow test covers only one outcome of a ball: it is bowled, pitched, hit over the boundary and scored as a six. Nothing checks the other common result, a high shot that comes down on a fielder and is caught. Because of that, changes to ball flight, fielder movement or landing prediction can break catching without any test failing. I want a test that drives a lofted ball onto a fielder through the match's own code and confirms it is recorded as a catch with no runs scored.

At present the test class has one test, and all of its setup happens inline before the six scenario. That setup sets the screen size, builds the match for kit 0 against kit 1, starts it with a fresh Trajectory and loads the assets. A catch scenario needs exactly the same starting point. So I will move that setup into a static factory that returns the ready match, and have both tests call it. The six test keeps its assertions and only loses its preamble.

For the catch I don't want to play the whole bowling sequence, because that would tie the test to meters and shot choice. Instead I will open the field view the way the play screen does. I apply field layout 1, reset the field players and clear each Ghost's assigned flag so they are free to chase. Then I pick the first fielder whose 2D distance from CricketMatch.targetPoint is more than 80. I aim the ball 10 px in front of that fielder along heading + 45. The y component is subtracted because screen y points down. I launch from targetPoint at a 60° elevation, using rangeFactor for that distance and screenBearing for the direction. Then I reset subsystems 3 and 4, call buildPaths and set ballInFlight. If no fielder is farther than 80 px the test would fail on a null fielder. I accept that, since layout 1 should have outfielders.

The loop steps the ball and runState(1, …) in 0.04 s ticks, with a clock advancing 40 ms per tick. It stops when the scorer is ready, and it runs at most 400 iterations so a broken catch fails the test instead of hanging it. The test should pin four things: the scorer becomes ready, input bit 4 is set, Ghost.caught is true, and runs stay at 0. Ghost.caught is static, so I still need to check that something resets it between tests. Otherwise a stale true could pass this test or leak into the six test.

This only works if the fielders go to the right spot. That depends on Trajectory.getLandingPoint predicting where the ball actually comes down. It now does this by stepping a copy of the motion, so a swinging ball is followed along its curve. It also depends on launch clearing any swing left over from the delivery. Those changes, and the slower TIME_SCALE, are made alongside this one, and the ball flight tests cover them separately.